The task detail screen's save button shows a generic action label where it should show a save icon. Separately, the home list needs a header slot, but it should render nothing, because the new top bar already shows the calendar name and the open-task count. The wanted outcome is a clear save affordance on the detail screen and a home list that does not repeat the top bar's information.

Today `menuButtonIcon` in TaskComposables is built from `ActionLabelContent(26)`. That is the same content the list screen uses for its own `menuButtonIcon`, so the detail screen's save button (TaskMenuContent mode 0) probably renders a generic label and not a save glyph. I'll replace it with an inline composable lambda that calls `GlyphIcon.show("save", ...)` at size 20. This follows the pattern the list screen uses for its search and settings glyphs. The key -1305471424 and the `false` flag stay unchanged, so composition identity does not shift. Adding a shared helper is an option, but for one icon an inline lambda keeps it simple.

Home now gets its title and count from MainTopBar, so the list's header slot should draw nothing. I'll add `listHeader(int, v0.p_2)` as an empty body with a doc comment saying why it is empty. Its call site still needs a check. A test should pin down that the detail screen's save button shows the save glyph, and that the home list shows no duplicate title or count above its rows.